When the payment-out approval history reloads and the response parses correctly, the list reappears, but the "no message" placeholder can stay visible on top of it. The shared list field is also replaced from a background thread while the current adapter may still be reading it. After a successful load, the list should show and the placeholder should be hidden. The displayed data should only change on the UI thread.

Right now the response handler reassigns workflowInfoArrayList to a fresh ArrayList and fills it on the background thread. Only after that does it post to myHandler to make the listview visible and build a new WorkflowAdapter. The comment above the loop says a missing key throws before any post, so the view keeps its previous adapter. But the field has already been swapped and partly filled by then, so anything that reads workflowInfoArrayList, probably the existing adapter or click handlers, sees a half-built list. The posted runnable also never hides layoutNomsg. If an earlier empty response showed the placeholder, it stays up next to the list.

I'll build into a local final list and assign it to the field inside the runnable, just before creating the adapter. That makes the comment's promise actually hold: a parse failure leaves both the field and the adapter untouched. In the same non-empty branch I'll set layoutNomsg to GONE. The empty-array branch probably still needs a look to confirm it shows the placeholder. A test should cover an empty load followed by a non-empty one (placeholder hidden), and a load missing a key (previous field contents kept).